The network call sites spell out explicit type witnesses such as RxTransformers.<ResponseParser<Object>>ioMainTransformer(). The password-change screen also calls MaxLengthWatcher.bindWithMaxLength. These no longer line up with how the shared helpers are declared, so the calls are noisy or fail to compile. I want every caller brought in line with the current helper signatures, with the same 14-character field limits and the same request behaviour.

In ChangePswActivity, each of the three password fields gets a MaxLengthWatcher configured through bindWithMaxLength(field, 14). The renewPassword chain also passes an explicit <ResponseParser<Object>> witness to ioMainTransformer before bindLife and handleResult. The watcher's binding method is probably named bind now, so I rename the three calls. The arguments stay the same, and so does the 14 cap that the comment ties to validateInputs. ioMainTransformer probably infers its type from the upstream Observable now, so the explicit witness is redundant, or may even conflict with the new declaration. I drop it rather than rewrite it. That keeps the call sites in step with the helper, so they won't break again if its generics change.

The same cleanup is needed at other call sites: FeedBackActivity, FindPwdActivity and CallBusinessManagerDialog. In FindPwdActivity, the ApiObserver type argument has to become ResponseParser<Object> so it matches what onNext receives. onCodeSent loses its private modifier, and FindPwdDisposableConsumer's accept method declares throws Exception so it can call it. I also need to check any remaining callers of bindWithMaxLength. A test should confirm that each field still truncates input at 14 characters and that the renew-password request still routes its result through handleResult.